When a view is fading out and fadeIn is called before that fade finishes, the view still ends up hidden. The fade-out's completion hides it, and fadeIn does nothing because the view still counts as visible. Calling fadeIn during or just before a fade-out should leave the view shown at full opacity, and repeated fadeIn calls should still not restart from zero.

Right now fadeIn returns early whenever visibility is VISIBLE. That skip exists so repeated calls don't restart the fade from zero. But a view that is mid fade-out is still VISIBLE, so the early return leaves the fade-out running. Its end action then hides the view, and the caller asked for the opposite. The same applies to a fade-out that has been queued but not yet started.

I'll drop the early return and always cancel the view's current animation first. Cancelling stops the fade-out before its end action can run. I'm assuming fadeOut hides the view in a withEndAction, which as I understand it doesn't fire on cancel; I still need to check that. I'll then animate alpha to 1 from whatever the current alpha is, which keeps repeated calls from restarting at zero. prepareFadeIn only goes on as a start action when the view isn't yet VISIBLE, so an already-visible view isn't reset to transparent.

Tests should cover three cases. First, fadeIn called during a fade-out, and second, fadeIn called right after fadeOut before the fade-out starts; both should leave the view VISIBLE at alpha 1. Third, a second fadeIn in the middle of a fade-in should keep going from the current alpha without dropping back.